When a dealer opens a buyer's car request, the detail screen shows only the quote summary, not the emission standard or the buyer's price. The offer screen does not show the emission standard either. Dealers need both on screen so they can quote against the right spec and budget.

Today the dealer's BuyCarDetailActivity only fills the offer summary ("当前报价0家0次,我尚未报价"). BuyCarOfferActivity only shows the quote count ("第1次"). The request already carries an emission standard and a price, but neither screen shows them, so a dealer has to guess or ask. I want a paifang view on both screens and a price view on the detail screen, filled from the same request data the summary already uses. The buyer's own detail screen (BuyCarDetailActivity_Mine) gets the same paifang view, so all three screens agree. The standard code needs to map to its label (国Ⅴ), and the price needs its unit (万元). An empty or unknown standard should not crash the screen. I still need to check how the existing code handles a missing price.

In the test I read several views in one call and compare the joined text against a single string. That pins down the label, the price formatting and the order of the views together. The expected strings are "国Ⅴ 25.0万元 当前报价0家0次,我尚未报价" on the detail screen and "国Ⅴ 第1次" on the offer screen. The text helper probably needs to accept multiple view ids if it does not already.